The simulation statistics screen sends several network requests: the last-simulation results, the ranking, and the simulation details. All of them are stored in one field. When the user leaves the screen, only the most recent request gets cancelled. The earlier ones keep running and can later call back into an activity that is already destroyed. Every request this screen starts should be cancelled when it is destroyed. Two related defects on the same screen should also be fixed. A database cursor opened while building the request payload is never closed. In the ranking layout, the "other participants' scores" text can stay hidden even after its content is filled in.

Right now `getLastSim`, `getClassifica` and `getSimulDetails` each assign a new request to the shared `call` field and enqueue it. The field comment already says the field holds only the most recently started request. `onDestroy` cancels whatever `call` holds at that moment. When more than one fetch is in flight, every request except the last is forgotten. Its callback can still run after destruction and touch views through `findViewById` or update state on a dead activity. That is the root cause: one slot is tracking several concurrent requests.

The fix I want is a list of every started request, filled at each enqueue site and looped over in `onDestroy` to cancel each one, then cleared. I'm keeping the single `call` field and its existing cancel. Other code may still read it, and cancelling a Retrofit call twice is harmless, so keeping it costs nothing. I'll update the field comment to describe the new behaviour. I considered chaining the requests so only one is ever in flight, but that changes loading behaviour and timing. Tracking them all is the smaller, behaviour-preserving change. The list is only touched on the main thread: the fetch methods are called from UI code, and `onDestroy` runs on the main thread. So a plain `ArrayList` is enough, though I should confirm no fetch starts from a background thread.

While in this file I'll also fix two smaller issues. The cursor iterated to build `myArray` is never closed, so I'll close it right after the loop, before the try block that sends the ids. In the `getClassifica` branch that sets the "Su N partecipanti …" text on `punt_altri`, the view itself is never made visible. Other branches or the layout probably leave it hidden. I'll set it to VISIBLE just before setting its text, as `divider2` already is.

For testing, I should start the screen so that several fetches are in flight, destroy the activity, and check that every enqueued call reports as cancelled, not just the last one. I should also check that no late callback touches views. A separate check should confirm the cursor is closed once the payload is built. For the ranking case that fills in the participant text, `punt_altri` should end up visible with the expected text.